The profile page adapter sets each new page's top container visibility from the header's tab layout. The header's expanded state should be read from the peek tab instead. Pages created later, such as the community page built after a swipe, must still match the header's current expanded or collapsed state.

Today ProfilePageAdapter builds ProfilePersonalityFragment and ProfileCommunityFragment. Each one gets setTopContainerVisible with the expanded state read by calling isExpended() on detailFragment.profileBinding.tabLayout. The comment there explains why: each page copies the header state when it is created, so a page built late still matches. The expanded state should now come from profileBinding.peekTab, which probably owns the collapse behaviour. It exposes isExpended as a property, not a function. So both branches change to read peekTab.isExpended, and everything else stays the same, including the RuntimeException for unsupported positions. profileBinding is the public accessor ProfileDetailFragment exposes over its binding.

I still need to check that the binding actually has a peekTab view whose isExpended property reflects the header after it collapses or expands. Any other reader of tabLayout.isExpended() probably needs the same switch. A test should collapse the header, then create page 1. The new ProfileCommunityFragment should start with its top container hidden. After expanding, a newly created page should start with it shown.